In the contribution list fragment, the spike tip dialog is imported under an alias, SpikeRankTipDialog, even though nothing in the file clashes with its real name. Readers have to track two names for one class. Refer to it by its own name, with no change in behaviour.

The fragment imports com.qz.video.activity_new.dialog.SpikeTipDialog under the alias SpikeRankTipDialog. It uses the alias once, inside the checked-change listener. There it calls resetSpikeCheck(false), shows the dialog with requireContext(), and returns before rankFragment.applyOnlineFilter runs. The alias suggests a rank-specific dialog that does not exist. It also makes the class harder to find when searching for SpikeTipDialog. I'll drop the alias and call SpikeTipDialog directly. Before that I need to confirm that no other import in the file already uses the simple name SpikeTipDialog. If one did, the alias would be needed to avoid a clash, and probably none does.

This only affects how the name is resolved at compile time. The same class is built with the same context, and the control flow around resetSpikeCheck, including the nested listener call with false, stays exactly as it is. No other files need to change. No new test is needed beyond the project still compiling; a test that the dialog appears when the spike check is turned on would still apply.